Fragments build their argument bundles through several differently named base-class helpers that seem to do the same job, and the notice dialog's text setter is named inconsistently with its other setters. I want one consistent naming across fragments and the dialog so callers stop guessing which helper applies.

Today RatingFragment.newInstance calls buildArgs with just the layout resource. Other fragments do the same job with createArguments or newInstanceArgs, and BookTaxiFragment uses buildArgs with a title plus a layout. I am settling on one convention. The layout-only helper becomes buildIndexArgs everywhere, including PaymentFragment and CurrentTaxiBookingFragment. The title-plus-layout form becomes newInstanceArgs. I'm renaming rather than adding wrappers, so there won't be two names for one helper. In the required-rating alert, NoticeDialog4.setMessageRes becomes setContentRes, and the rest of the chain (setRightButton, keepOpen) stays as it is.

The base-class and dialog renames, plus the field renames on TripWaypoints, live in other files, so every caller has to move together or the build breaks. I still need to search the project for any remaining old names. A test should check that newInstance yields arguments carrying the rating layout and that the alert still shows the required-rating text.